FlexManager no longer compiles. The command-dispatch classes it depends on now live in a different package, and the listener callback it implements now has a different name. Remote flex-parameter refresh commands must keep triggering a parameter refresh as they did before.

FlexManager implements CommandListener. It imports CommandCenter and CommandListener from the module.notify package and overrides onNotify. When the incoming command's cmd equals CommandCenter.FLEX_PARAM_COMMAND, it calls refreshParams(true). Those types now live in module.command, and the listener callback is now called onNotifyCommand. That breaks both the imports and the @Override. I only need to point the two imports at module.command and rename the override. The body stays the same, so FLEX_PARAM_COMMAND handling and the refreshParams(true) call don't change.

I'm not adding an adapter or keeping onNotify as a second method. Nothing would call it, and with @Override the compiler checks that the signature matches the interface. Other implementers, such as BrivoViaClientApplication and NotificationsPushService, still need a look to make sure they use the new package and method name. A test should send a FLEX_PARAM_COMMAND through CommandCenter and check that refreshParams(true) runs. It should also check that other commands don't trigger it.